On the coupon detail screen, if a coupon's start or end time is missing or shorter than expected, the description page never loads. Only the "有效日期：" label shows. The description should still load whatever the dates look like, since users need the coupon's terms.

Today the date formatting and the web view load share one try block. `tvDate` gets the start and end times, each cut with substring(0, 16). A null time or one shorter than 16 characters throws. The catch then sets the label to "有效日期：" and skips `mWebView.loadUrl(coupon.getDETAILURL())`, so one bad date field also blanks the description. The existing comment even describes this coupling.

I'll move the loadUrl call after the try/catch so it runs on both paths. The date fallback stays exactly as it is. I'd rather not make the substring handling more forgiving here: that changes what the label shows, and it isn't the problem I'm fixing. I'll update the comment so it says the page loads either way. A null detail URL is still passed to loadUrl as before; I won't take that on in this change. A test should give the screen a coupon whose time string is short or null. It should check that the label reads "有效日期：" and that the web view still receives the detail URL.